Saving an image, such as the health mall's QR code, currently puts it in the app's private pictures folder, so it never appears in the phone's gallery or album. Users expect a "save to gallery" action to make the picture visible there right away.

Today saveImageToGallery writes the JPEG into context.getExternalFilesDir(DIRECTORY_PICTURES). That folder belongs to the app, and the media scanner isn't told about it, so gallery apps don't list the file. The name of the method promises more than it does. My plan is to write into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. I'll call mkdirs first, because the shared folder may not exist yet. After writing, I'll send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file) so the album picks the file up. That needs imports for Intent and Uri, unless they are already there. Writing to shared storage probably needs a storage permission on older devices. I still need to check that the manifest declares it.

The existing QR test counts files in the private directory, and that approach no longer applies. The test should instead read the first broadcast intent recorded by the application shadow. It should assert that the intent's action is the scanner action. It should assert that the intent's data path has the public Pictures directory as its parent. Last, it should check that the file is non-empty.